The trip-distance label on the map record screen shows a comma as the decimal separator on devices set to locales like German or French (for example "12,34"). That is inconsistent with the rest of the app. The distance should always show with a dot, whatever the device locale is.

When the record model is present, the distance in tv_map_km is formatted with a DecimalFormat built from the pattern "######0.00" alone. That constructor takes its symbols from the default locale, so on locales whose decimal separator is a comma the label reads "3,50" rather than "3.50". The pattern itself is fine. It keeps two decimals and drops leading zeros. Only the symbols need pinning. I am passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs imports for DecimalFormatSymbols and Locale. I am not switching to String.format, because that would change rounding and pattern behaviour. I am also not changing the global default locale, because that would affect everything else in the app.

Other DecimalFormat uses in this activity or elsewhere probably have the same problem and need a look, but I am limiting this to the distance label. A test should set the default locale to something like Locale.GERMANY and check that a distance such as 3.5 renders as "3.50" and 0 renders as "0.00".